Tapping pay twice in quick succession can start two Google orders for the same product. A second tap within the short double-click window should be dropped, whatever other clicks happened before, so only one purchase runs at a time and the listener still reports failure.

Today the no-argument ButtonUtil.isFastDoubleClick() just calls isFastDoubleClick(-1). That makes the global form share lastClickTime and lastViewId with the per-view form. A click on any real view id records that id, so the next global call sees -1 differ from lastViewId and never counts as fast. Each per-view click also moves the shared timestamp. So the global guard, which the pay path probably relies on, can let a rapid second call through depending on what was clicked before.

I give the global form its own logic: drop any click inside INTERVAL of the last global click, with no id check. The per-view form keeps its same-id rule but moves to a separate lastViewClickTime, so neither form disturbs the other. Both are synchronized. The GameTest setup now has to reset both static timestamps, since Robolectric's clock restarts for each test. The pay test should call eyouPay twice back to back. It checks that the listener's first result is FAILURE. After settle(), it checks that "v2/payment/google_order.php" was requested exactly once. It also checks that once the flow closes, a later pay still succeeds.